The variable names in the hide-calculator activity contradict what they hold, which makes the first-run and hide-app logic easy to misread. In isFirstRun, the value read from "RanBefore" is stored in a variable called isFirstRun, which means the opposite, and the preferences object still has an unclear leftover name. In the screen setup, the hide-app switch is named as if it were a device-manager switch, and the stored flag is called isChecked while the listener's parameter becomes isChecked1. Rename these so each name says what it holds, with no change in behaviour.

Right now isFirstRun() reads the "RanBefore" boolean from the activity's own preferences into a local that is also called isFirstRun. It writes true when that value is false and returns its negation. The logic is correct, but the name says the reverse of the value. A reader sees "if (!isFirstRun) save RanBefore" and assumes the code is inverted. I'm renaming the local to ranBefore, so `!ranBefore` reads as "this is the first run", and the preferences handle to activityPrefs. That matches the comment saying these are the activity's preferences, kept apart from PREFERENCES_NAME.

In the setup code, the SwitchCompat found by R.id.SwitchHideApp is called deviceMgrSwitch, which is probably left over from some other feature. The string read from AppConstants.HIDE_APP is called isChecked, and because of that clash the lambda parameter had to become isChecked1. I'm renaming the switch to hideAppSwitch and the stored string to hideAppSwitchStatus, which frees the name isChecked for the listener's parameter. Renaming only the lambda parameter would fix the suffix but leave the misleading switch name, so I'm doing all of them together. The stored value stays a string, and any value other than "true" or "false" still leaves the switch at its layout default. I'm also not reordering anything: the listener is still attached after the restore, so restoring the saved state doesn't re-run the icon and component changes.

Every rename is local to one method or lambda, so nothing outside the file should need editing. The preference keys "RanBefore" and HIDE_APP stay the same, so saved data keeps working. A test should confirm that isFirstRun() returns true once and false after that, and that a stored "true" or "false" sets the switch without firing the listener.